The comparator that orders marker shapes computes each marker's horizontal position with locals named `lx` and `rx`. Those names are misleading: `rx` actually holds the left edge and `lx` holds the scaled width. Anyone reading or debugging the sort gets confused. Rename them so the code says what it computes. Behaviour must not change.

In `compare`, the code takes each marker's bounds and divides the width (right minus left) by `scale`. That value is stored in `lx`. It then subtracts half of it from `centerX()` and stores the result in `rx`, which is the left edge of the scaled shape. The position is `rx` for a start coordinate and `rx + lx` otherwise, giving the left or right edge. The names read as "left x" and "right x", but they actually hold a width and a left edge. That inversion makes the start/end choice look wrong when it is correct.

I'll rename them to `scaledWidth` and `left` and keep reusing the two locals for `o2` exactly as now. The arithmetic, the ordering of operations and the `setVisible` calls stay identical, so results for every input, including a zero-width bounds, are unchanged. I'm not pulling the computation into a helper here, to keep this a pure rename. Any existing test of the comparator's ordering should pass untouched. A test worth having checks that a start element sorts at the scaled left edge and an end element at the scaled right edge.